The wallet's select-address page no longer compiles against the current shared components. Several of them now use different parameter names. OrderNewCardError is one. The design-system IconSelectionCard and GenesisTheme are the others. The address step of the order-new-card flow, with its default-address and new-address cards and the "select an address" error, needs to build and behave as before. A user picks their default address or chooses a new one, and the flow moves on to the summary. Without this, the order-new-card feature cannot be built or shipped.

AddressPage shows OrderNewCardError, passing `stringResourceId` and `showError`. DefaultAddressView and NewAddressView each render an IconSelectionCard with `description`, `isSelected`, `icon`, `descriptionStyle` and `onItemSelected`, and the previews wrap content in GenesisTheme(gdsTheme = ...). The shared components now expect other names. IconSelectionCard takes `selected`, `body`, `startIcon`, `bodyStyleOverride` and `onClick`; the benefits copy of this screen already uses `body` and `onClick` and needs the same renames. GenesisTheme takes `theme`, and OrderNewCardError takes `stringRes` and `visible`. So this file fails on named-argument mismatches rather than on any logic fault.

The fix is to rename the arguments at each call site and leave behaviour alone. I won't add adapter overloads or keep the old names alive in the components. That would hide drift, and other callers across modules move to the new names too. The comments here about which address the default card's click passes still apply. The click lambda still reads mainAddress from state.value when it fires. It does not capture the value at composition time, so those comments stay true. NewAddressView still passes state.value.onNewAddressSelected straight through as onClick. The Home and Add icons and the SMALL_SUBTLE body style carry over unchanged.

Other callers move in step. The benefits copy of this screen needs the same card renames, and its SelectAddressScreen passes `orderNewCardPagerActions` and `initialPage` to OrderNewCardScreen. The fragments build the summary directions with `isNewAddress` now. The cancel bottom sheet takes `benefit`. The IconSelectionCard preview moves to the new icon API: a GenesisTheme icon, an explicit contentDescription, and a tint. Its imports need cleaning up too.

A test should pin the handoff from the address step. Open SelectAddressFragment with an order, tap the default address card, then tap Next. The flow should reach the summary with the order's mainAddress and isNewAddress set to false. That shows the renamed onClick still selects the current main address and that the fragment passes the right arguments on.